The reset-password binding exposes its two password fields as confirmPasswordET and newPasswordET, and these names no longer match the rest of the layouts' naming. The fields should follow the project's input naming so that code using the binding reads consistently and the naming does not drift further.

ResetPasswordBase is a ViewDataBinding with fields for a back arrow, two TextInputEditText password fields, a submit button and a toolbar. The constructor assigns the first edit text to confirmPasswordET and the second to newPasswordET. I plan to rename these to confirmPasswordInput and newPasswordInput. The constructor signature, the parameter order and the other fields stay the same, so the confirm field still takes the first edit text and the new-password field the second. A related binding, ChangeSecurityBase, is getting its fields renamed and reassigned in the same effort.

A rename only matters to the code that references it. Every caller that reads confirmPasswordET or newPasswordET on this binding, probably something in the change-password screen that uses ChangePasswordViewModel, has to switch to the new names, or the build breaks. The matching view ids in the layout XML and any generated subclass that passes views into this constructor need a look too. A test should pin down that the confirm and new-password inputs are still wired to the first and second edit text in that order, and that validation and submit keep reading from the correct field.